Several ad, splash, scan and download callbacks contain bare reads of AdConstants fields (logLevel, mode, flag) and stray toString calls whose results go nowhere. They do nothing but clutter the listeners. Clean them out so the callbacks contain only their real behaviour.

In LuckyPackageExpressAdListener, onAdClicked, onRenderFail and onRenderSuccess each start with a lone AdConstants.logLevel expression. Its value is never used, logged or compared, so it only adds noise. The same pattern shows up in the other listeners: SplashInteractionListener, SplashAdListener, SplashDownloadListener, LuckyPackageAdListener and HackingScanCallback. There are also unused results such as result.toString(), scanResults.toString(), Objects.toString(d?.body()) in FileDownloadListener, and an unused local flag in NetSpeedDialView. I am deleting them outright rather than turning them into real logging, because nothing reads these values and the request is a cleanup.

With the reads gone, the AdConstants import becomes unused in each file, so it goes too. Real behaviour has to stay intact. In onRenderSuccess that means clearing the container before adding the rendered view. In onRenderFail the container keeps what it shows. If any AdConstants getter had side effects, dropping the read would change behaviour, so I should check that it is a plain field. A build plus a quick smoke run of splash and ad rendering should be enough.